The button content renderers each alias Compose's RowScope as ButtonScope in their imports, and their comments describe the button scope in a way nobody can check. I want one shared name for a button's content scope that all renderers use, with honest comments.

Right now ImageContentRenderer imports androidx.compose.foundation.layout.RowScope as ButtonScope. Its invoke casts p1 to that scope and p2 to a VMDImageContent. ButtonContentRenderer repeats the same import alias. The comment above invoke says the slot is "the view-model library's button content over its row", which is more than anyone has confirmed, since the renderers only ever cast to RowScope. Every file that needs the alias has to write it out again, so the files can drift apart.

I'll add a single typealias ButtonScope for RowScope in app.layout and import it in both renderers. Its doc will say plainly that RowScope is a guess. That is better than keeping per-file aliases or writing RowScope at each use site, because the name stays in one place. If the real scope turns out to be different, only that one place has to change.

Nothing changes at runtime, so the casts behave exactly as they do now. A test should check that invoke still accepts a RowScope receiver, and that it still throws ClassCastException when given the wrong argument types.